The support subcategory component still hands out its shared streams as ValueRelay: the selected category, selected subcategory, subcategory actions and the ride history info forwarded from the parent. Meanwhile the support dependency interfaces and the sibling support components are moving to Kotlin coroutine flows. As a result, this component no longer matches the contracts it implements, and Kotlin callers have to bridge between two stream models. All of these accessors and their backing providers should expose coroutine shared flows, so the support unit uses one stream type from end to end.

Today SupportSubcategoryComponentImpl holds three scoped providers, categoryProvider, subcategoryProvider and subcategoryActionsProvider, all typed as Provider of ValueRelay. Its accessors selectedCategory, selectedSubcategory and supportSubcategoryActions just return provider.get(), so the interactor and anyone reading through the component share the same scoped instance. rideHistoryInfo is different: it forwards to parentComponent.rideHistoryInfo() through Preconditions.checkNotNullFromComponent, which throws rather than passing on a null.

The contracts this class implements are changing underneath it. SupportSubcategoryDependencies now declares these four accessors as MutableSharedFlow, and so does SupportTicketComponent2. SupportComponentModule and the ride history members injector are being moved off their old stream types too. Returning ValueRelay here would no longer satisfy those overrides. I'm choosing MutableSharedFlow over a read-only SharedFlow because the interfaces declare the mutable type and consumers emit on these streams as well as collecting them. The change to this file is mostly types: the provider field generics, the return types, and the kotlinx.coroutines.flow import. The wiring stays as it is. The three local accessors keep delegating to their providers, and rideHistoryInfo keeps its parent forward and null check.

There is a behavioural edge I need to keep in mind. A relay may hold or replay a value differently from a shared flow, and late subscribers to a selected category or subcategory probably rely on getting the last value. Whatever module creates these instances has to choose replay and buffer settings that keep that behaviour, and that code still needs a look. The SupportTicketComponent interface and every place that emits into or collects from these streams must move to flows together. A test should check that supportSubcategoryActions(), selectedCategory() and selectedSubcategory() each return the same instance on repeated calls. It should also check that a value emitted before collection starts still reaches a late collector, and that rideHistoryInfo() still throws when the parent returns null.